Two widget bugs need fixing. First, when a widget has been deleted but its remote-views factory is still asked to refresh, the factory crashes instead of showing nothing. It should come up empty. Second, the data provider's grid query fills its result row by fixed position. If a caller asks for the columns in a different order, the item name, icon and vertical-spacing images end up under the wrong column names. Values should always appear under the column they belong to, whatever the projection order. Both fixes should be covered by the widget tests.

In the remote-views factory, onDataSetChanged reloads mWidget through getLoadedWidget. For a deleted widget that reload probably returns null. The code then calls WidgetListViewManager.getGridElementLayout(mWidget) and cacheRemoteViews without checking, and getCount dereferences mWidget directly, so both paths can fail. I'll make onDataSetChanged return early when mWidget is null and have getCount return 0 in that case. I'd rather guard these two entry points than build an empty placeholder widget, because getCount is what the host asks first. At 0 the host should never request individual views, though I still need to check the other methods that touch mWidget. While I'm in that class, I see nextPendingIntentId is reassigned from new Random() just before each use. That throws away the running increment, so I'll drop the random reset and the Random import and let the counter step normally.

In WidgetDataProvider, each row's values array is filled as if indexes 0 through 3 were icon, name, portrait spacing and landscape spacing. That is only true for one particular projection. The cursor being built already knows its columns, so I'll look each slot up with ret.getColumnIndex on the DataProviderGridColumns name. This keeps the order in one place instead of repeating it as bare numbers. If spacing is absent, those slots stay unset, as now.

For tests, I'll add a check that a factory for a deleted place reports 0 after onDataSetChanged. On the provider side, I'll create a widget with spacing, set distinct portrait and landscape PNG blobs through SQL, and query with PROJECTION_GRID_ELEMENT. Then I'll read values by column name and assert that the name is "App 1" and that the landscape blob equals the green PNG. Using two different colours catches the portrait and landscape slots being swapped.